The entity classes use `@CollectionTypeInfo(name = ...)` to point their `Collection` associations at the `ListCollectionType` user type. This no longer fits the Hibernate annotations we build against. The entities need to compile and map these one-to-many collections the same way as before, with `LocalizacionDTO` and the other DTOs that use this pattern fixed consistently.

Today `LocalizacionDTO` imports `org.hibernate.annotations.CollectionTypeInfo` and puts it on the inverse `funcionariosPersonaLocalizacion` collection (mapped by `localizacionDTO`). The `name` attribute holds the fully qualified `ListCollectionType` class. The cause looks like a Hibernate annotations API mismatch: the equivalent annotation here is `org.hibernate.annotations.CollectionType`, and it takes the class name through a `type` attribute instead. I keep the same class-name string, so the custom collection semantics should stay as they are. I only change the import and the annotation. The `@OneToMany(mappedBy=...)` mapping and the rest of the entity stay untouched.

The same pattern appears in many DTOs: `BeneficioDTO`, `CuentaBancariaDTO`, `CatalogoValorDTO`, the `Vista*` views and others. Each one needs the identical swap, and I should search the whole project so no leftover `CollectionTypeInfo` stays behind. A test should load a `LocalizacionDTO` and check that `funcionariosPersonaLocalizacion` is still built through `ListCollectionType` and behaves as a list.